The event codes between screens are bare numbers. The face-capture screen posts 2439 and the sign-detail screen's constant has the odd name action999, so the sender and receiver are only linked by matching literals. They should be linked by a name so the two sides can't silently drift apart.

Right now ActGongRenSignDetailAct declares public static final int action999 = 2439, and onEventMainThread compares event.action against it before taking event.msg as the picture. The capture screen, ActStartFaceCaiJiAct, posts a hard-coded 2439 when id is "1". If either number changed on its own, the picture would stop arriving and nothing would flag it. The "999" suffix also says nothing about what the constant means. I'm renaming it to action and keeping the value 2439, so the behaviour stays identical. The sender then posts ActGongRenSignDetailAct.action instead of the literal, and its comment should name the constant too.

I'm keeping the receiver as the owner of the code, not moving it to a shared constants class. That matches the same cleanup for the wallet screen, which posts WalletFrag.action instead of 9. Before renaming, I still need to search the project for other uses of action999 or a literal 2439. A test should check that a picture posted from the capture screen with id "1" reaches the sign-detail handler.